The BLE service class is hard to follow because many local variables and parameters have names that say the wrong thing. The level passed to auto-connect is called a connection state. An alarm's priority is stored in a variable called soundMode, while its signal strength sits in one called priority. A PIN value is called rssi, a UI category is called viewId, and others are just fr, xx, yy, w, h or what. Each name should say what the value really is, so the alarm, mute and connection logic can be read and changed safely. Behaviour must not change.

The service mixes connection handling, alarm decoding, mute and suppression decisions, and stats upload in one long class, and several names actively mislead. In autoConnect, the second argument is passed to device.setLevel, compared against 11 and 2 to choose the autoConnect flag, and against 1 to choose between handler.post and a postDelayed of 2000. It is a level, not a connection state, and the name clashes with the real setConnectionState calls just around it. I will call it level.

The alarm packet path is the worst case. The local soundMode holds tempAlarm.getPriority() and is written into state.alarmLevel and state.alertMode, and nearby the call to sendPacketWithAlarm passes state.soundMode, which is a different value. Further down, inside the alerts-enabled branch, a local named priority holds getSignalStrength() and feeds the pan calculation, 1530 - value*160. I will rename the outer one to priority and the inner one to strength together. Java does not let an inner local shadow an outer local in the same method, so renaming only the outer one would fail to compile. Both have to change at once.

The other renames are simpler. In decideMuteMode, fr is the SuppressionTracker returned by suppressController.findTrack, so I will call it track. sendPacketWithAlarm's xx and yy become tracker and track, matching their AlarmTracker and SuppressionTracker types. The four bytes decoded before building StatsUploader become size and dataType instead of w and h. Before I settle on that, I still need to check the StatsUploader constructor to confirm its first parameter really is a size and its second a data type. In onReliableWriteCompleted, i becomes status, in line with the callback's meaning. handlePinResult's what becomes result. In onEventMainThread for UserResponseEvent, viewId becomes category, because it comes from getCategory().

handlePinResult needs care. The local called rssi comes from state.getPin() and is then handed to device.setRssi when it is non-negative. I am naming it pin so the name says where the value comes from. The setRssi call itself stays exactly as it is, because this work is naming only. Whether a PIN belongs in that field deserves its own look, not a quiet change here.

I could also rename fields such as state.soundMode, or methods such as autoConnect, which has a local boolean of the same name. Field and method names reach other classes through EventBus events and shared state, though, and I want this change to stay inside the file with no risk outside it. Every rename here is a method-local variable or a private method's parameter. onReliableWriteCompleted is an override, but parameter names do not affect overriding, so nothing outside this class needs editing.

Since behaviour must be identical, the main check is that the code compiles and existing tests still pass. A focused test would lock down the logic most exposed to renaming mistakes. For autoConnect, levels 11 and 2 should give autoConnect true, and level 1 should post immediately while other levels post with the 2000 delay. For the alarm path, state.alarmLevel and state.alertMode should take the alarm's priority, while the pan should be computed from signal strength. Swapping those two values by accident is exactly the slip this naming invites.